The HiFi host alarm clock screen toggles its loading indicator by passing the bare numbers 1 and 2 to its state-change helper, and the helper's switch branches on those same literals. A reader cannot tell what 1 or 2 means without opening the switch, and nothing keeps the callers and the cases in step if a value is mistyped. The screen should express "show the loading animation" and "dismiss the loading animation" by name, using the project's shared definitions of those states. Behaviour has to stay exactly as it is: the spinner shows while a request is pending and is hidden when the reply arrives.

Today `changeState` takes an int `s32State` and switches on literal cases. Case 1 makes `m_ivLoading` visible and hides `m_btnSave`. Case 2 stops `m_loadAnim` and hides `m_ivLoading`, along with whatever else that branch restores. The call sites follow the request/reply flow. After the `reqTap` with `CMD_CMS_SMART_CMD` in the startup path and in the save click handler, the screen calls `changeState(1)`. When a "GetHiFiClock" or "EditHiFiClock" reply is parsed, it calls `changeState(2)`. The literals carry no meaning on their own, and that is the whole problem. Nothing is broken functionally.

I'll use the named loading-state constants in `com.tech.define.ConstantDefined` and add that import next to `MsgDefined`, rather than defining private constants or an enum in this activity. The names `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` describe exactly these two branches. Keeping them in the shared definitions class means other activities with the same pattern can use them too. An enum would mean changing the signature of `changeState`, which probably mirrors a pattern used elsewhere, so it isn't worth it here. The constants go directly into the `case` labels, so they must be compile-time `static final int` values. I still need to check that they are, and that they equal 1 and 2, or at least are distinct. Then every call site and case change together and the mapping holds.

No other logic changes. Both request paths still show the indicator, and both reply labels still dismiss it. I should grep this file for any remaining `changeState` call with a literal so none is left out of step with the renamed cases. A test should pin down that triggering a request leaves `m_ivLoading` visible and `m_btnSave` invisible. It should also check that feeding a "GetHiFiClock" or "EditHiFiClock" reply stops the animation and hides `m_ivLoading`, the same as before.